The public connectivity helper that returns the active network info is called `getActiveNetworkInfo2`, and nothing in its name explains the trailing "2". Callers have to remember the odd suffix. It should be callable as `getActiveNetworkInfo`, which matches the Android method it wraps and reads naturally.

In the `Connectivity` class, `getActiveNetworkInfo2` takes a `Context`, looks up the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`, and returns `cm.getActiveNetworkInfo()`. `isWifiConnected` calls it and returns true only when the info is non-null, connected, and of type `TYPE_WIFI`. The "2" suffix carries no meaning that I can find. Renaming the helper to `getActiveNetworkInfo` mirrors the framework call and makes the helper easier to discover. I'm renaming in place rather than adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one behaviour.

This is a pure rename, and the method body stays the same. The only caller inside this class is `isWifiConnected`, so it moves to the new name. No other code file changes with this, so I should still search the project for other references to `getActiveNetworkInfo2`. Any caller outside the class would stop compiling. A test can check that `isWifiConnected` still returns false when there is no active network or when the network is not Wi-Fi.